The single pana bulk bidding screen misjudges the wallet in two ways. Re-entering panas that already hold bids is refused as "insufficient balance", even though those old bids are replaced and their money comes back. Reloading the balance from the server also forgets the bids still pending in the list, so more can be bid than the wallet covers. Separately, any server failure message that merely contains the letters "date", as in "update", wrongly opens the back-date dialog.

Today the bulk-add path compares `totalRequiredAmount` (pana count times amount) against `walletBalance` alone. The bids already in `bidList` for those same panas get replaced, and their amounts are already held out of `walletBalance`, so the check demands more than is really needed. I'll sum the amounts of bids whose digit is in `preDefinedPanas` and let the requirement fit within balance plus that sum. The snackbar text still reports `walletBalance` as "Available", which I'm leaving alone. The other path: on wallet reload, `walletBalance` is overwritten with the raw `wallet_amt`, while `bidList` is kept. Because the local balance is meant to exclude pending bids, I'll subtract `totalBidAmount` from the parsed server value, probably giving a negative figure if the server balance dropped below what's pending. That's acceptable, since it blocks further bids.

For the error routing, a plain `contains("date")` catches words like "update" or "validate". A case-insensitive `\bdate\b` match keeps "invalid date" routed, while "back date" and "backdate" keep their explicit checks. Note it also stops matching "dates" or "dated". The same three fixes belong in the double pana, jodi and single digit bulk screens so they behave alike. Tests should cover re-adding all panas with a balance that covers only the net amount, a reload with pending bids, and messages containing "update" versus "date".